The hand-maintained view-binding classes, including the brushing guide fragment's, refer to a Butter Knife listener class named DebouncingClickListener in butterknife.internal. The library's debouncing listener is named DebouncingOnClickListener, so these bindings do not resolve against it. The brushing guide's six click bindings should use the library's real listener and keep their behaviour: every tap reaches onViewClicked, and a rapid repeat tap is still dropped. The other binding classes should follow the same naming, so the project builds against the library as it is and no click loses its debouncing.

The brushing guide binding wires six views to one method, target.onViewClicked, which tells them apart by view id. These include tv_sound_control, tv_brushing_scale and the three FlexLayout containers fl_brush_duration, fl_brush_area and fl_brush_sound. Each view gets an anonymous subclass of DebouncingClickListener that overrides doClick(View) and forwards the view. The import is butterknife.internal.DebouncingClickListener. The debouncing class Butter Knife provides in that package is DebouncingOnClickListener. The wrong name is the whole problem, both in the import and at each construction site.

The fix is to rename the reference and leave the structure as it is. I keep the anonymous subclasses, keep doClick as the override, and keep the forwarding to onViewClicked. The findRequiredView and castView calls and the stored view fields such as tvSoundControlView stay as they are. I could swap in plain View.OnClickListener and drop the base class, but that loses the debouncing the comments describe, the guard against a repeat tap that arrives before the first is handled. It would also change behaviour across every fragment. I could instead add a local class called DebouncingClickListener in that package, but that would copy library code for no gain. Using the library's own class keeps these bindings in the same form the library expects.

The edge cases are small. doClick has to stay the method I override. It is probably abstract on DebouncingOnClickListener, so overriding it still compiles, but I should confirm the signature against the library version the project pins. Debouncing in the library is probably shared across listeners, not per view. Two different brushing controls tapped almost together may then drop the second tap. That is worth knowing, but it is library behaviour and this rename does not change it.

The same rename applies across the other binding classes that use this listener. That covers ToothInfoFragment, ResetRemainTimeFragment, RecordDialog, PolicyFragment, AddDeviceFragment, EmailLoginFragment and HomeSettingFragment. Comments that name the class should be updated too, so they don't point at a type that doesn't exist. Some bindings also call short helper names like Utils.f, Utils.e and Utils.c. These should become findRequiredViewAsType, findRequiredView and castView, the names the rest of these files already use. After that, a project-wide search for DebouncingClickListener and for single-letter Utils calls should come back empty.

For tests, the minimum is that the module compiles. Beyond that, a UI or Robolectric test should bind the brushing guide fragment and perform a click on each of the six views. It should check that onViewClicked is called once with the right view. Two clicks on one view in quick succession, inside the same frame, should call onViewClicked only once. A missing fl_brush_* view should still fail at bind time from findRequiredView, and a wrongly typed one from castView.